Several activities carry local variables and parameters whose names mislead the reader. In the thanks screen, method-local variables use the "m" prefix that the project reserves for fields, and one intent action is written with a needlessly fully qualified class name. Similar problems elsewhere include single-letter or generic parameter names and a boxed boolean passed where a plain literal works. The wanted result is code that reads cleanly, with local names that say what they hold and no field-style prefixes on locals. Behaviour must stay exactly as it is.

In the thanks activity, onCreate looks up the map fragment into a local called mMapFragment and calls getMapAsync on it. trackingPurchase builds a list named mTrackingProducts and a product named mProduct, then passes the list into TrackingPurchase. The "m" prefix marks a member field in this codebase, mCheckoutForm and mSaleId for example. On these locals it suggests state that outlives the method, which is false. The save-image path builds its intent with android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, although the same block already uses the short Intent type, so the prefix is only noise.

My plan is plain renaming: mapFragment, trackingProducts and trackingProduct, which avoids clashing with the existing trackingPurchase local. The intent action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I am not promoting anything to a field or reshaping trackingPurchase. The map fragment is only needed to request the async map, and the comment already explains why views are filled in onMapReady. Each rename has to reach every use inside its method. trackingProducts is added to and then handed to the TrackingPurchase constructor, so both of those uses must follow the new name or the code will not compile.

The same cleanup runs through sibling activities. Search listener parameters become query, newText and hasFocus. Menu and item-click parameters get clearer names. Repository locals are named for their type, and the exception variable becomes e. HistoryActivity's list view drops its field-style prefix. CategoriesActivity passes false directly instead of Boolean.valueOf(false). Renaming parameters of overridden methods does not affect dispatch. The autoboxed literal gives addHeaderView the same value as before.

Nothing here should change behaviour, so no new test applies. What matters is that the project still builds and the existing flows work as before. On the thanks screen that means the map loads, the purchase tracking event carries the same product list, and saved images are still announced to the media scanner.